Two of our Robolectric test classes, the slip tests and the events tests, each keep their own private helpers for opening a home-screen tab by its title and for finding an event's row in that tab's list by home team. The copies have already started to drift apart; for example, they locate the tab index in different ways. Every future test that needs to tap a league tab or inspect a match row would have to copy them again. We want one shared way to reach a tab's event list and a row, so that both classes behave the same and new tests can reuse it.

Right now the slip test class has two private static helpers. `tab(MainActivity, String)` walks the `TabLayout` with id `eventTab` until a tab's text equals the title, clicks that tab's view, idles the main looper for 100 ms, and casts the `ViewPager`'s adapter to `EventPagerAdapter`. It then waits through `Host.await` until the fragment for that page has a view and returns the `gameslist` `ListView`. `row(ListView, String)` scans the list items as `Event`s, calls `setSelection` on the matching position so the row scrolls into view, idles, and returns the child at the position minus `getFirstVisiblePosition`. If no event matches, it throws an `AssertionError` carrying the home team name. The events test class holds almost the same pair, but its `tab` gets the index from its own `titles(main).indexOf(title)`.

The duplication is the whole problem. Both classes already lean on `Host` for `await`, `home` and activity-result plumbing, so `Host` is the natural home for these two. I'll move them there as public static methods and give each a short doc comment. I'll keep the slip version of `tab`, the one with the while loop over `getTabAt`, because it doesn't depend on the `titles` helper that is private to the events class. Inside `Host` the call becomes a plain `await`. The `page` copy of `i` stays, because the lambda needs an effectively final variable and the loop mutates `i`.

I could have pulled both helpers into a common base test class instead, but `Host` is already the shared utility these tests call statically, so that would add a second mechanism for no gain. Using `indexOf` in the shared version would mean bringing `titles` along too. The loop does the same job with less surface.

On edge cases, the loop version has no bound check: an unknown title makes `getTabAt` eventually return null, and the test fails with a NullPointerException rather than a clean assertion. The `indexOf` version would pass -1 to `getTabAt`, so it isn't clearly better. That behaviour is unchanged for the slip tests, which already used the loop, and callers only pass titles they expect to exist. `row` still assumes the selected row is laid out after one idle. If a child isn't attached, `getChildAt` can return null, same as today.

In this file, every `tab(...)` and `row(...)` call gets qualified as `Host.tab` / `Host.row`. That covers the private `tap` and `pick` helpers and the assertions in `wheelPicksFillTheRowsAndTheSheetWhichDeletesAndClears` and `startedEventsStayClosedTheWheelCloseRemovesAndA26thPickIsRefused`. The `EventPagerAdapter` import goes away here. I'll keep the other imports, `TabLayout`, `ViewPager`, `Looper`, `Duration` and `Event`, until I've checked whether the remaining code still uses them; `Event` at least is still used in the 25-pick loop. The events class gets the same treatment and drops its own `EventPagerAdapter` and `Event` imports. `Host` gains imports for `ListView`, `ViewPager`, `TabLayout`, `EventPagerAdapter`, `Event` and `Duration`. Its `Intent` import goes, which I should confirm is really unused there.

No new test is needed, since this is a pure test refactor. The existing ones pin it down. The slip tests still have to read "X" and "1" from `this_bet` on the Milan and Sevilla rows, see it blank after clear, and refuse the 26th pick with the same dialog text. The events tests still have to find the Roma, Santos, Genoa and Milan rows on the Live, Ended and Italy Serie A tabs. If all of those pass unchanged, the shared helpers behave like both old copies.